The Retrofit service interfaces, ProposalService among them, declare raw, unparsed replies with an unclear type `p.h0`. That hides what callers receive and ties them to an odd package. They should plainly declare OkHttp's standard response body type, so callers can read status and raw body normally.

In ProposalService, the method that posts any proposal body for a booking and `cancelProposal` both return `Deferred<Response<h0>>`, with `h0` imported from `p`. The name says nothing. Callers of these endpoints only look at the status or the raw body. Retrofit's usual type for an unconverted body is `okhttp3.ResponseBody`, and it needs no converter. So I swap the import and both return types to that. Writing a custom wrapper would add a layer for no gain. Paths, parameters and the `Deferred`/`Response` wrapping stay as they are.

The same alias appears in the review, referral, discount-code, conversations, pricing-rule, add-on, notification, session and analytics services, so they all change together. Any KDoc that names `h0` gets the new type. Callers that touch `h0` probably need their imports updated too. A compile check across the API module is the main test. It is worth pinning that `cancelProposal` still yields a readable body and status on a mocked 2xx and on an error reply.